The drops timeline controller no longer builds. The APIs it calls have moved on. The drops timeline component and the share controller now use different parameter names. The player views container component and the enter-drop activity expose differently named entry points. The tickets controller now expects its ticket count as a Long. The controller also still calls the deprecated locale-taking `toUpperCase`. I want the controller to compile against the current APIs with its behaviour unchanged: same arguments, same screens opened, same transitions, same country-code result. The drops timeline screen and everything that navigates to it are blocked until it compiles.

Today `DropsTimelineController` builds its presenter through `DropsTimelineComponent` using the named arguments `initialDropID` and `coordinator`. It gets its `PlayerViewsManager` from a `playerViewsContainer` property and opens the drop flow with `EnterDropActivity.newIntent`. It pushes `TicketsController.create` with the raw `availableTickets`, uppercases the geocoded country code with `toUpperCase(Locale.ROOT)`, and calls `ShareController.create(shareable = ...)`. None of these calls match what the surrounding modules now declare. Those modules have been renamed toward more consistent names (`initialDropId`, `dropsCoordinator`, `createIntent`, `shareContentType`). This is the same kind of rename that touches `SignUpController` and the onboarding fragment alongside this work.

The fix is to adapt each call site to the callee. I could instead add deprecated aliases or overloads in the other modules so the old names keep working. I don't want that: it leaves two spellings of every entry point and postpones the same edit. Changing `TicketsController` back to take an Int is also wrong, since other callers probably rely on the Long signature. So I convert at the call site with `availableTickets.toLong()`. That is a widening conversion, so the value passed through does not change.

Some details need care. The named arguments to `DropsTimelineComponent` keep the same values: the same Bundle extras with the same empty-string fallbacks, `this` as the coordinator, and the same Black Friday flag and asset casts. For the player views manager, I call `providePlayerViewsManager()` but keep the `also { lifecycle.addObserver(it) }` registration and the lazy, non-synchronized initialisation. Dropping the observer would quietly break player lifecycle handling. `uppercase(Locale.ROOT)` is the non-deprecated replacement with the same root-locale semantics. That matters here because the existing comment says the code must not depend on a Turkish default locale. In `ShareController.create`, the coordinator must still be `this@DropsTimelineController`, not the router, since the call sits inside `with(router)`.

Nothing else in this file needs new logic. The transitions, the tickets tag and the change handlers stay as they are. Other call sites of the renamed APIs elsewhere in the project probably need the same treatment. I should check them when I build the whole project rather than only this module.

A test should show that the presenter receives the drop id, share link and share text from the Bundle, with empty strings when they are missing. It should show that the tickets controller receives the same count it was given, now as a Long. It should show that the country code comes back uppercased the same way under a Turkish default locale, so "tr" gives "TR". Most of the value, though, is simply that the module compiles and the screen opens and navigates as before.